The updater class UpdateFsalJar still carries raw collection types and redundant casts. Its command and argument lists are untyped List and ArrayList, its message lookups are wrapped in (String) casts, and it builds an explicit array just to pass one copy option. The compiler raises unchecked and redundant-cast warnings for all of this, and the code is harder to read than it needs to be. I want the class brought to typed, cast-free code with exactly the same runtime behaviour, in step with the same tidy-up in the neighbouring launcher and updater classes.

Right now the main flow waits five seconds, prints a message, and builds a raw List for the process command. It adds the java binary, COMMAND_JAR, the flags, the target and the user parameters. It then copies the payload jar over the target with REPLACE_EXISTING, deletes the payload, and launches the command with inheritIO. The helper _populateArgsPassedByUser already declares List<String> as its return type but builds a raw ArrayList inside. Every mEMG.getMessage call is cast to String. The sibling DelegateToUpdater code drops the same casts, so getMessage probably already returns String and the casts are just noise. I'll still confirm its declared return type before removing them.

The fix is local and mechanical. I'll declare command, params and flags as List<String> and create them as ArrayList<String>. Passing the list to ProcessBuilder still works because it takes a List<String>. Files.copy is varargs, so I can pass StandardCopyOption.REPLACE_EXISTING directly and drop the hand-built array. I'd rather keep the explicit type arguments on the ArrayList constructors than switch to the diamond form, so the style matches the other files in this tidy-up. In the helper, I'll set key from list[i++].trim() where it is declared, instead of assigning null first and reassigning it a line later. I'll also drop the redundant parentheses around i++.

The evaluation order in the helper has to stay the same. The key is read at index i and i is incremented. Then the value is read only if i < len, and otherwise the method still reaches System.exit(0). There is no change in behaviour to test beyond that. A quick check would be that the class compiles without unchecked or cast warnings, and that a run with a payload, a target and paired key/value arguments builds the same command line as before.